Robolectric tests that need a signed-in user must each set up login state on the application by hand. The shared test base should offer one way to start from the seeded customer already logged in, the same way a real login would leave the app.

AppTestBase currently starts and stops the test server around each class, and it offers a helper that runs the main looper until a condition holds. It has nothing for a logged-in session, so any test of a screen behind login has to poke AppContext itself. That copying probably drifts from what LoginActivity actually stores. I want one protected static helper. It takes the application from RuntimeEnvironment, casts it to AppContext, and sets the login flag, user id, user name, shop name and phone to the seeded customer's values ("c-1001", 小王, 小王便利店, 13912345678). Then it returns the app so callers can read or change it further.

I keep it in the base class rather than a separate fixture, because every subclass already depends on the seeded server. These values need to match the seed data the server serves, and I still need to check that. Whether LoginActivity sets any other field than these five also still needs a look. A test should check that a screen opened after calling the helper treats the user as logged in and shows the seeded names.